Error responses are built from bare numeric status codes, such as (short) 202 for an unavailable peer and (short) 201 for an exchange fault. Readers have to rely on comments to know what these mean, and the same literals repeat across classes. Each status should be referred to by a shared, meaningful name so the meaning is clear where it is used and stays consistent.

In WReceiver the exchange builds its fallback packet in two ways. On a timeout (null result) it creates a wPacket with the request's sequence number and the literal (short) 202. When an exception is thrown it calls panic, closes, and uses (short) 201. Comments carry the meaning: 202 means timeout or a refused send, and 201 means a fault after which the connection is closed. WClient repeats the same literals on its timeout, exception and no-connect paths, and also when answering a request that has no handler. I want named response IDs kept in one place, ICode, instead of a local constant inside each class. That way the meaning is shared and a value cannot drift between classes.

The wire values must not change. The ICode constants have to equal 202 and 201 and have a type the wPacket constructor accepts, which I probably need to check. The status comments can stay as they are. A test should confirm that a timed-out exchange still returns code 202 with the request's sequence number, and that an exception returns 201.